The org employee RPC DTOs (OrgEmpRpcDTO, OrgEmpBuRpcDTO, OrgUserEmpInfoRpcDTO) still live in the legacy com.dortera.yst.supportdomain package. They should be consumed from com.dortera.support.provider.org.dto so the support module depends on its own provider namespace, not the old yst one.

Right now the employee RPC implementation in com.dortera.support.core.provider.org, the OrgEmpRpcService interface, the RPC application class and the customer-OU service all import the employee DTOs from com.dortera.yst.supportdomain.provider.org.dto. The DTOs are now meant to live under com.dortera.support.provider.org.dto. The types keep their names, so every consumer only needs its import changed. I'm not adding compatibility copies in the old package. Duplicate classes with the same simple names would split the type: the service interface and its implementation could end up referring to different OrgEmpRpcDTO classes, and the override signatures would no longer match.

The param classes (OrgEmpRpcDtoParam, OrgEmpUserRpcParam) and the OrgEmpRpcService interface stay in the yst package for now. Only the dto package moves. Any remaining references to the old dto package, including in other modules and in serialization config, probably still need a search. The main check is that the build compiles. A test should confirm that the RPC responses still serialize with the same fields.